Two failure paths in the transmitter library leave state behind. When the disk is full, the bulk insert of queued locations throws, and the database may be left with a transaction still open, which can block or corrupt later writes. Starting a task while there is no location fix should fail with a "Location is null" error. That failed start must not claim the driver, because a later task start for a different driver would then be rejected. Both failures should leave the library as clean as before the call, and tests should cover both.

The bulk insert in LocationTable.addLocations wraps its rows in a transaction. I still need to check its body, but if the end of the transaction only runs on the success path, an SQLiteException partway through leaves db.inTransaction() true. Every later statement on that connection would then run inside a transaction that is never committed. The fix is to end the transaction in a finally block. The exception should still reach the caller rather than being swallowed, so the caller can keep the fixes for later. To reproduce it, I cap the database with setMaximumSize(1) and insert 200 copies of a located fix, which is well beyond what fits. Then I assert both that SQLiteException is thrown and that db.inTransaction() is false afterwards. This goes at the end of the existing location-table test, just before db.close().

For tasks, the rules test already shows that startShift fails with "Location is null" when there is no fix. A task start should fail the same way. The risk is ordering. If startTask records the driver as the one whose tasks are active before it checks the fix, a failed start for "drv-n" leaves "drv-n" recorded. The later "rt-1" start for "drv-r" would then hit the one-driver-at-a-time IllegalStateException. The driver should only be taken once the start has succeeded, or released when it fails. I will confirm which of these fits the start-task code.

The test issues the "rt-0" start for "drv-n" right after the shift check, while no last-known location is set, and expects "Location is null". It declares the TaskResult variable there, so the later "rt-1" start takes a fresh TaskResult. That "rt-1" start must still succeed, which pins down that a failed start holds no driver. The "drv-x" rejection that follows should keep working as before. The trip and shift tests elsewhere are being extended along the same lines, with failed or interrupted operations that must not leave stale state.